Recent locations are still saved through the old `location.LocationEntity` type, but the recent-location model and its readers now work with the app's own location model. Saving a recent location should build and store that model, so the write side and the read side match again.

Right now `RecentLocationStore` collects the country ISO, locality, zip, street name and number, country, coordinates, label and POI name, with an empty string for a missing POI name. It builds a `location.LocationEntity` from them and hands it to `recentLocationDao.saveLocations` inside a Completable on the io scheduler. Elsewhere, `RecentLocation` now wraps an `app.location.model.Location2`, and the bookmark handler already builds a `Location2` with the same ten arguments. So this store is the write path that still uses the old entity. I am swapping the import, the parameter type of `insertRecentEntity`, and the construction for `Location2`. The argument order and the empty-POI fallback stay as they are.

I would rather not keep a converter from `LocationEntity`. Two location types for the same rows would invite drift. I still need to confirm that `saveLocations` on the DAO now takes `Location2`. A test should save a recent location and read it back as a `RecentLocation`. It should check that every field round-trips and that a missing POI name is stored as an empty string.